The movement destination fields carry numbered, meaningless names: targetX2/targetY2 on Monster, targetX3/targetY3 on GameCharacter, and targetX4/targetY4 in SpriteMob. They are easy to confuse with the real targetX/targetY parameters and with attackTarget, and the number suffix says nothing about what the field holds. Rename them so a reader can tell at once that they are the point a unit walks toward. Subclasses such as FlyingMonster must keep compiling. Behaviour must not change at all: same snapping, same facing, same arrival logic.

In Monster, targetX2/targetY2 hold the point a unit walks toward. The comment on leaderIndex describes the follower case this way. setTarget copies targetX into the field. For non-kind-4 sprites it copies targetY with a random jitter from 11 below to 3 above, and kind 4 gets the exact value. move() steps one axis per tick toward the point, snaps when close, and resets behaviorState to 0 on arrival. The respawn path sets the field to homeX/homeY, and spawn application fills it from spawn.srcY/spawn.width. A local setTarget parameter is already called targetX, and attackTarget is nearby. That makes "targetX2" actively misleading: it reads like a second attack target, not a walk destination.

I'm going with destX/destY for Monster. GameCharacter's targetX3/targetY3 play exactly the same role in its setTarget, initBattleState and movement branch, so they get the same name. Because these are independent fields on sibling classes, using one name is fine, and it makes the two movement loops read alike. SpriteMob extends GameCharacter and has its own private targetX4/targetY4. If I named those destX/destY too, they would hide the inherited public fields, and any code in SpriteMob that uses the bare name would silently bind to the private copy. So SpriteMob gets walkX/walkY instead. I considered leaving the suffix scheme alone and only adding comments, but the suffixes are what confuse people, and the fields are public, so the names themselves need to be right.

Everything that touches these fields has to move together. In Monster that covers the field declarations, the javadoc on leaderIndex and move(), the respawn assignment, move() itself, setTarget, and the spawn branch. FlyingMonster reads this.targetX2/targetY2 to set atTarget, so it must switch to destX/destY. Any other subclass or caller still using the old public names needs a search across the project. A missed reference would fail to compile rather than misbehave, which is reassuring. One thing that deserves a second look is that Monster's move() snaps x when the distance is <= moveStep but snaps y only when it is < moveStep. I keep that asymmetry exactly as it is, since this is only a rename.

For edge cases, there is no serialization or reflection that I know of depending on these field names. That is still worth a quick check before renaming a public field. The jittered destY expression has to keep its short cast and the same arithmetic.

To test, I'd confirm behaviour is unchanged. A monster given a target should reach the same final coordinates and facing as before. A respawned monster should have x, y and destX/destY equal to home. A follower spawned from spawn data should walk to srcY/width. A FlyingMonster sitting on its destination should report atTarget as true. A GameCharacter after initBattleState should have its destination equal to its position.